The ObjectCopier API names the same operations several ways. Deletion alone goes by registerDeleted, registerDelete, markDeleted, registerAllDeleted, registerDeleteAll and markAllDeleted, depending on who wrote the caller. This makes the code hard to read and search. The calendar operations should use the single consistent naming that the rest of the codebase is moving to, with behaviour unchanged.

In the calendar operations, the deletion path tells the copier what is going away. It does this through registerDeleted for the calendar's fuzdatacal (boards excepted), for a holiday calendar's options, and for the calendar cast to Data. removeCalendarWithEvents uses registerAllDeleted for mfcal.events and registerDeleted for mfcal itself. Elsewhere the same idea appears as registerDelete, markDeleted, registerDeleteAll and markAllDeleted. The cause is simply drift in the copier's vocabulary. The wider rename settles on delete and deleteAll for deletion, and it also renames other methods: registerCreated to registerNew, findDataById and getById to findById, addAction to add, addAffectedData to addData, and savePrefs to storePrefs.

I'm only switching call names here, so argument order and the conditions around each call (the Board and HolidayCalendar checks, and deleting mfcal after removing it from calPrefs_dup.fuzCalendars) stay as they are. Keeping the old names as deprecated aliases would be possible, but it would leave the ambiguity in place. Changing every caller at once is cleaner, and the compiler will flag any I miss. I still need to check that delete and deleteAll on ObjectCopier do exactly what the old methods did and don't add any cascading. A test should confirm that removing an MfCalendar still gives a BlockAction whose deleted items contain the calendar and all its events, plus the holiday options when that case applies.